The message handlers in the QW3475 log receiver, the ones that drive the receive-data and ready-to-transfer sequences, keep their captured state in fields with odd names such as this$0, val$aCallback and val$aHasNeedTransData. Their small close-sequence listener classes then read it through chains like this$1.this$0.mUserCanceled. The code is hard to read and hard to search, and every change to the sequence logic means decoding those names first. The fields should have plain, descriptive names used the same way by each handler and its listeners. Behaviour must stay exactly the same.

The ready-to-transfer handler extends Handler and keeps four final fields: the owning receiver, the finish listener, the log group header byte array, and the has-need-trans-data flag. Their names are this$0, val$aCallback, val$aLogGroupHeaderAppTransValues and val$aHasNeedTransData. It is unclear why they carry these prefixes. In handleMessage, message 7 asks the receiver to write a convoy built from the flag and the header values. Message 58 sets mClose and reports success. Message 59 reads the fail reason. If the reason is "no issue" it records ABORT and starts an INTERRUPT_NORMAL close, otherwise an INTERRUPT_ABNORMAL close. Invalid fail reason data falls through to 99. The normal and abnormal interrupt cases set mClose and start the matching close sequence. Each close sequence hands a small listener class the handler instance.

Those listeners hold the handler in a field called this$1 and get at everything through it: this$1.this$0.mUserCanceled, this$1.this$0.mResultInfo, this$1.val$aCallback. So the odd names leak out of the handler into three more classes. The sibling receive-data handler has the same problem with seven captured fields. Its listeners are already mixed: two call the handler field owner but still read owner.val$aCallback, and one still uses this$1. That mix is the clearest sign that naming needs to be made consistent across the set.

I'll rename the handler fields to receiver, callback, logGroupHeaderAppTransValues and hasNeedTransData, matching the constructor parameters that already carry those names. In the listener classes, the handler reference becomes owner, matching the two receive-data listeners. I also considered folding the listeners into anonymous classes or lambdas inside the handler so they capture state directly. That would touch control flow and class structure, and I want this to be a pure rename. The listeners read the handler's fields by name, and mReceiveData is mutable handler state, so they need a stable field reference anyway. The fields stay final and keep their current visibility so the listeners in the same package can still reach them.

Because the constructor parameters now share names with the fields, the assignments must use the this. qualifier. Without it they would be self-assignments, and javac rejects leaving a blank final field unassigned. Inside handleMessage no local variable or parameter uses any of the new names; the only local is convoyData. So bare receiver and callback resolve to the fields. The naming also creates no conflict with the Handler superclass, but it is worth one compile to confirm.

The matching work goes into the receive-data handler and all six listener classes. Every use of this$0, this$1 and val$a-prefixed names changes to receiver, owner, callback, address, categories, length, decodeOneDataSize and useSector. I still need to search the rest of the package for anything else that reaches into these handlers by the old names. A field reference missed in another file would only show up as a compile error, so a full build is the check.

Tests should pin down that behaviour is unchanged. Message 7 passes the constructor's flag and byte array to requestWriteConvoy. Message 58 calls the listener with true. Message 59 with a no-issue reason records ABORT and finishes with false. The normal interrupt records USER_STOP when the user canceled and ABORT otherwise. The abnormal interrupt reports false and leaves the result alone. On the receive-data side, the close listeners should still pass along partial data, or null when no transaction started.